On the clean screen, ignoring the only item in the app-cache group removes that group, but any group listed after it, such as the temp files group, can no longer be found reliably by its type. Later results or lookups for that type may land on the wrong group or on none. After a group is removed, every remaining group should still be found by its type at its new place.

GroupedListAdapter keeps `groups` as a list and `groupIndexMap` from group key to position. `removeGroup` takes the group out of the list and drops its own key, but every later group moves up one place while its map entry keeps the old index. So after the app-cache group goes, the temp file group's key still points at 1 while the group now sits at 0. I want `removeGroup` to rewrite the entries from `groupIndex` to the end. I prefer that to scanning the list on every lookup, because callers already read the map directly. `setGroup` has a similar stale-key problem: it overwrites a slot but leaves the replaced group's key in the map, so it should drop that key. `hasStableIds` returns true even though its own comment says the ids are positions, and positions shift when an item is removed. It should return false so the list view does not match rows by ids that have changed.

The test needs a lone cache entry. I add a temp file child through `getGroupData(1)`, the same way the scan's handler does, so a second group exists. Then I ignore the cache row through its dialog and idle the looper. It should check that exactly one group remains and that the group found for the temp file type through `getGroupPosition(1)` has the TempFileScanner key.